PageContentDetails does not read a lead form context page's content style correctly, so the page cannot be laid out as intended, for example as a bulleted list. The style should be read from the content model, and should fall back to the default style (A02) when it is missing or unknown.

Today PageContentDetails reads the title with AA9(114) and the items with AA7(68). For the style it casts content to GraphTreeModel and calls getEnumValue with key -658792485. That cast probably does not fit the model objects that actually arrive here, so the style read fails or does not build. The content can come from either model kind. I want the cast to TreeJNI instead, calling getEnum with the same key and the same A02 default. I still need to check that both model classes really sit under TreeJNI.

The type-model class suggests a typed accessor, ALE, but it exists only on GQLTypeModelWTreeShape1S0000000. It would not cover the other model kind, so I am casting to TreeJNI. PageContentInfo has the identical line and needs the same fix, along with its TreeJNI import.

A test should build content from both model kinds. For a type model that stores "BULLET_LIST" under the key, the style should read as BULLET_LIST. For a tree model without the key, it should read as A02. Title and items should still come through.